On the customer care screen, the support phone numbers can render wrongly when the app language is Arabic. In a right-to-left layout, a number such as "+965 0000 0000" risks having its digit groups reordered or its "+" drawn at the far side, which makes the country code hard to spot and the number hard to read or copy. A phone number should read left to right with the country code first, whatever the UI language. This needs to hold in Arabic and must not break tapping a number to dial it.

The existing drawer test, callRowListsTheSupportNumbersAndATapOnOneDialsIt, picks a store and opens Customer Service, then the call row. It checks that NewCustomerCareActivity starts, that the first row of rvCare contains "+965 0000 0000", and that a tap dials "tel:+965 0000 0000". It only runs in the default language, so it never sees how the number is laid out in a right-to-left UI. Under RTL, text from a mix of neutral characters ("+", spaces) and digits takes its base direction from the view. The plus and the digit groups can then be placed in visual order from the right, which is what Arabic users would see.

The fix itself probably belongs on the phone TextView in the care row, by forcing LTR text direction there rather than wrapping the string in Unicode direction marks. Marks would leak into the "tel:" URI that the test checks exactly. This test needs to cover the Arabic case. I set the language through Utils.saveUserLanguageIndex(context, 1), because index 1 is how the language list stores Arabic, and I do it before the activity is built so the locale applies. I first assert that the decor view really is LAYOUT_DIRECTION_RTL, so the test cannot pass just because RTL never took effect.

To check what is actually drawn rather than a view property, I read the phone TextView's Layout. The x position from getPrimaryHorizontal at offset 0 (the "+") must be less than the one at the last character. That needs real text layout, so the test runs in NATIVE graphics mode with a fixed screen size qualifier, giving the TextView a real width. The permission grant and the dial assertion stay the same, which confirms that tapping still dials the number unchanged.